The report adapters in app.report.request.adapter are hard to read. RealizedGlAdapter's bind method, for example, gives its parameter the bare name i, pulls the row out as an Object and then casts it to ListModel, and copies each holder view into a throwaway TextView local before setting its text. I want these adapters to read as plain, idiomatic RecyclerView code, with parameters named for what they are and no needless casts or locals. What each row shows must not change.

Right now onBindViewHolder in RealizedGlAdapter casts the holder to RealizedGlViewHolder. That cast is justified, because onCreateViewHolder only ever builds that type. It then fetches items.get(i) as an Object and casts it to ListModel. After that it assigns tvSymbol, tvUnit, tvCost, tvNetSelling and tvRealizedGl to the locals textView through textView5 and calls setText on each one. The locals add nothing. The Object-then-cast step also suggests that items is typed to hold ListModel, which is probably so, because assigning get() straight to a ListModel has to compile. I'll confirm the field's declared type before dropping the cast.

I'll rename i to position in onBindViewHolder and to viewType in onCreateViewHolder. The view type is still ignored there, as the existing comment says. I'll assign the item directly to the model and call setText on the holder fields. Once no TextView local is left, the android.widget.TextView import goes too. Behaviour stays the same: the same getters feed the same views in the same order, and the inflate call is untouched. I'm leaving the holder cast in place, because removing it would mean changing the adapter's generic type, which is a larger change.

The sibling adapters get the same treatment. In the date adapters the literal 1 becomes LinearLayoutManager.VERTICAL. RealizedGlDateAdapter's field realizedGLDateAdapter is renamed to match the type it holds, so any other code that refers to it needs checking. A test should bind a ListModel and check that each of the five views shows its getter's value.